Tests that need a page of the main launcher's pager currently build MainActivity themselves and scan the fragment manager for a page class, whether or not that page was ever brought on screen. New page tests, such as ones for the local book shelf, need an easy, shared way to open a page by its visible title and get the displayed fragment back.

Right now TikuTest has a private listOf helper. It takes an already-built MainActivity, walks getSupportFragmentManager().getFragments(), and returns the topicList of the first fragment that is an instance of the requested class. It never selects that page in the pager. So it only works for fragments the ViewPager happens to create anyway. If the fragment has no view yet, f.getView() would fail with a null dereference. It also can't be shared, since it sits privately in one test class, and other page tests (a local book test is probably coming) need the same thing.

I'll move this into ServerTestSupport as a public static showPage(title, class). It builds the activity and sets the mainPager's current item to main.titles.indexOf(title). It idles the main looper so the page attaches, then returns the first fragment of that type whose view isn't null. If the title is unknown, indexOf returns -1, which ViewPager clamps to the first page, so a page of that type near the start can still be returned; the helper throws an AssertionError saying the title is not shown only if no page of that type has a view.

Selecting by title follows what a user sees, which is better than relying on class alone. Callers can reach the activity through page.getActivity(), so TikuTest drops listOf and its Fragment import. Tests should pin down that the 考研 and 四六级 pages still open their first paper's ExamDetailActivity.